The observer code still calls members by old names: the favorites check goes through `requestInterface` on the auth repository, and the plans adapter is filled through `plans` and `settingsManager`. These members have been renamed in the repository and adapter classes, so this file stops compiling. It needs to use the current names.

In DispatchingObserver, the favorite-status branch builds its request through `favoritesViewModel.authRepository.requestInterface.isMovieFavorite(movieId)`. Elsewhere the project now reaches the API through a `service` field on its repositories, for example `authRepository.service.logout()`, `mediaRepository.service.searchMedia` and `repo.service.updatePurchase`. So `requestInterface` is probably gone, and this call has to move to `service`. The plans dialog sets `auPlansAdapter.plans` and `auPlansAdapter.settingsManager`. Those properties are now `items` and `appSettings` on the adapter, so I point the assignments there.

I only rename the members. I don't add compatibility aliases on the repository or the adapter, because that would keep two names for the same thing. The scheduler chain, the `LiveDataValueConsumer` wiring and the `notifyDataSetChanged` call stay the same. I still need to check the adapter's property types, and whether any other call site uses `requestInterface`. The key test is that the module compiles. After that, the favorites status should still update and the plans dialog should still list the plans.